The ticket activity tests can fail while waiting for the ticket header. Until the activity has inflated its layout, the header container lookup returns null, and that null goes straight into the TextView search. The wait should keep polling quietly until the header title actually shows up, so the tests stop being flaky.

In both RenteroTicketActivityTest tests, the condition passed to library.await calls find<TextView>(activity.findViewById(R.id.ticket_header_container)). The await may run before the ticket layout exists. In that case findViewById returns null, and find is probably declared with a non-null View parameter. Kotlin then throws at the call boundary instead of the condition just evaluating to false. So the wait can blow up instead of retrying.

I'll null-guard inside the condition: look up the container as View, and only call find<TextView> when the container exists, with ?.let. A missing container then counts as "not ready yet". I could make find accept a nullable View instead, but that changes a helper that other tests probably share. The assertions after the await keep using the direct lookup with !!. That is fine because the await has already confirmed the container and its TextView exist. The tests should still check that the header text equals server.week.title.